The shared Java click dispatcher for several screens no longer builds against the current Kotlin screens. The order-detail external-data button, the tracking toggle on the order-detail map, the boilerplate "add" button, and the date buttons on past-order history and BelraRio history all reach into members that are no longer exposed to Java. Two dialogs are also wired with a listener class that no longer exists. I want these handlers to compile against the screens' current public API and to behave exactly as before: each tap opens the same dialog or toggles tracking, with the same close and confirm wiring.

Right now `ActionClickListener` switches on a type code and, for each case, casts `target` to a concrete screen and calls into it. Several branches read Kotlin property-delegate backing fields directly and call `getValue()` on them: `orderDetailFragment.viewModel`, `boilerplateSettingActivity.adapter`, `pastOrderHistoryActivity.presenter` and `belraRioHistoryActivity.adapter`. Case 3 calls `getViewModel().buildDialog()` on `OrderDetailActivity`. Cases 5 and 11 also wire dialog buttons with `DialogButtonClickListener`. Those fields are delegates, so Java only sees them through generated accessors, and the accessors the screens now expose are `getVm()` and `getAdapter()`. The dialog-button listener the code expects is `app.orderlist.ActionClickListener`, taking the same four arguments.

My fix is to route each branch through whatever the screen exposes publicly. I won't ask the Kotlin side to open up its delegate fields. Case 5 uses `getAdapter()`. Case 10 calls `getVm().buildDialog()` directly. Case 11 gets the `CalendarPickerDialog` from `getVm()`. Case 3 gets the external-data dialog by casting `getVm()` to `app.orderdetail.ui.ExternDataDialogFactory` and calling `createExternDataDialog()`. Those casts in cases 3 and 11 only hold if `getVm()` really returns something of that type. I still need to check the declared return types on `OrderDetailActivity` and `BelraRioHistoryActivity`, because a wrong guess fails at runtime on tap with a ClassCastException, not at build time.

Case 4 is harder. The fragment's view model is private behind a lazy delegate, and there is no getter I can call from Java. Instead I fetch it with `new ViewModelProvider(orderDetailFragment.requireActivity()).get(OrderDetailViewModel.class)`. This only toggles the same instance the fragment observes if the fragment itself scopes `OrderDetailViewModel` to the activity. If its delegate is fragment-scoped, this call creates or returns a separate activity-scoped instance. Tracking would then flip on an object nobody renders. I need to confirm the delegate's scope before relying on this. `requireActivity()` also throws if the fragment is detached. A click reaching a detached fragment is unlikely but possible during teardown.

For the dialog wiring in cases 5 and 11, the new listener has the same simple name as this class. So I have to write it fully qualified as `app.orderlist.ActionClickListener`, and the old `DialogButtonClickListener` import goes away. The type codes 5 and 8 and the argument order (binding, adapter or picker, dialog) stay as they are. The companion `DialogDismissListener` calls are untouched.

The same `presenter.getValue()` pattern exists in `MultiClickListener` for past-order history, so that case needs the same `getVm().buildDialog()` treatment. The neighbouring cases there also reach into Kotlin view-model fields and probably need the same kind of fix. On the Kotlin side, `RepositoryDependencies.dataStoreManager` becomes a `@JvmField` and `BaseViewModel` gains an `emitEvent` alias, which suggests other Java listeners call those names. `CalendarPickerDialog` gets a `DateSelectedListener` inner class. I should check that the date-picker branch's configuration lines use it under that name.

Tests should cover the following. Tapping each affected button opens the expected dialog, one new dialog per tap. The tracking toggle in case 4 flips state on the view model instance the fragment actually observes. The close button on the boilerplate registration dialog and the cancel button on the BelraRio picker route to listener types 5 and 8 respectively. The BelraRio picker opens with the view model's current date both selected and shown as the current month.